In the clinic details screen reached from the employees list, the local arrays that hold the Rx POB and print POB values for each row have confusing names. One is rx_pobStr, which reads like a single string. The other is print_pobStrr, which has a stray doubled letter. Each sits right beside a per-entry string variable with a nearly identical name, which makes the parsing loop easy to misread. Please give these two arrays clear plural names. Screen behaviour must not change. This is part of a wider naming cleanup across the activity and fragment classes.

While parsing the JSON array, the response handler builds several parallel String arrays sized to jarray.length(). Two of them are named rx_pobStr and print_pobStrr. Inside the loop there are also per-item locals called rx_pob_Str and print_pobStr, which get defaulted to "0" when the field is null. The array and scalar names differ only by an underscore or a trailing "r". As a result, lines like print_pobStrr[i] = print_pobStr are hard to read, and it's easy to assign the wrong one. The arrays are then passed to CustomAdapter together with Doctor_names, registrationDate, patient_screen and eagerness.

I'm renaming just the two arrays, to rxPobs and printPobs. Plural camelCase makes it obvious that they are collections, and it separates them from the scalars. I could also rename the scalars or the other snake_case arrays, but I'll keep this step small. Renaming the arrays alone removes the near-collision, and the other files in this cleanup also rename just a few locals at a time. Every use is local to this method: the declaration, the assignment inside the loop, and the CustomAdapter constructor call. Each needs updating consistently. The argument order to CustomAdapter stays the same, so the Rx POB column still gets Rx data and the print POB column still gets print data.

This is a pure rename with no logic change. The null-to-"0" handling and the early return on JSONException stay as they are. No test is really needed beyond confirming that it compiles and that the list still shows the Rx and print POB values in the right columns. A quick check that a null print_pob still displays "0" is enough to confirm nothing shifted.